The menu base class keeps two public static fields, `selectedIndex` and `stage`, and declares an abstract `changeState(int)`. The names mislead. The two statics are not the menu's ordinary selection. They are a shared cursor and phase that only the developer and cheat toggles use, and those toggles reset them from elsewhere. `changeState` does nothing more than set the hovered object. Anyone reading or extending the menu code can easily confuse this state with the real selection. Please rename these members so their names say what they are for, and keep all behaviour exactly as it is now.

Right now `MenuCanvas` holds `selectedIndex` and `stage` as public statics, with `getSelectedIndex()` returning the first. In `update3`, one branch reacts to the left and right keys. It moves `selectedIndex` around `cells`, wrapping at both ends, calls `setTarget` and shows the cell's text. Another branch runs when `GameBase.flagM` is set and fire is pressed. It steps `selectedIndex` up to 19, wrapping to 0, and passes it to `unlockItem`. Further down there is a message sequencer. While `stage` is 0 it reads texts 48+index and 67+index up to 19, then 86+index−19 up to 26. After that it walks the rows of `StateTables.stages[stage]`, with row = index − 26. When it runs out of rows it moves `stage` on and puts the index back to 26. Once every stage is done it shows a final message and sets the index to -1 as a sentinel.

None of this is the menu's real selection. The fields are shared debug and cheat state. `CheatSetup` zeroes both of them. `GameScreen` resets them when it toggles `flagB`, `flagL`/`timerPaused` and `flagM`. Calling them `selectedIndex` and `stage` hides that, and it invites someone to treat them as ordinary menu state. I will rename them `cheatIndex` and `cheatStage`, and rename the accessor to `getCheatIndex()`. The abstract `changeState(int)` has the same problem. `ObjectState` implements it only as `hoverIndex = hover`, and `update3` calls it with -1 on reset, so `setHoverIndex` is the honest name.

I considered a deeper fix: pulling the cursor and phase out of static storage into an instance, or into a small holder object. That would change who owns the state. It would also change how `GameScreen` and `CheatSetup` reach it, and it risks altering timing or reset behaviour. The goal here is readability with no change in behaviour, so a pure rename is the right scope. Moving the state can be a separate decision later.

Nothing may move semantically. The wraparound checks (`>= this.cells.length`, `< 0`, `>= 19`), the thresholds 19 and 26, the text offsets, the reset of the index to 26 on each stage advance, and the -1 sentinel all stay the same. Every read and write in the sequencer has to be renamed together. A missed one would still compile only if a field with the old name survived somewhere, so I will delete the old names outright. That way the compiler catches any stragglers.

The change also reaches outside this class. `CheatSetup` and each cheat-code branch in `GameScreen` that touches the statics must use the new names. `ObjectState`'s override must become `setHoverIndex`, and any other subclass of `MenuCanvas` that implements the abstract method needs the same rename. That still needs checking across the project. `getSelectedIndex()` probably has callers too, and I need to search for them. Other renames happen alongside this one, such as `GameScreen`'s `profileName` and `runCommand`, but they are independent.

A test should confirm that nothing changed. Resetting through `CheatSetup` should leave both statics at 0. Stepping the flagM fire path 19 times should wrap the index back to 0. The sequencer should switch text ranges at 19 and move from the text phase into the stage tables at 26. When a stage's rows run out, the stage should advance and the index should reset to 26. After the last stage the index should end at -1. `setHoverIndex(-1)` should clear `hoverIndex` in `ObjectState`.